The edit-wallet screen misbehaves in several ways. Back is treated as "changed" before anything loads, and the check compares against fields the stored wallet no longer uses. A bare "@" appears for wallets with no @walletId, and the id the back end holds for the address is ignored. After a failed save the screen still closes. Choosing an index or tapping the address can silently do nothing. The screen should read the wallet's real account data and show the back end's @walletId. It should leave only after a successful save and explain when a wallet imported from a private key has no phrase.

Today the view model follows the wallet id from the arguments through `walletRepository.findFlow` and derives the name, the id and the back check from that row's `name` and `id`. `walletId` is always prefixed, so a wallet with no id shows "@". `backEnabled` starts at true and is true whenever the name or id differs from the row, so its meaning is inverted relative to its name. `save` runs `modifyWalletIndex` and navigates back in `onComplete`, which means it also navigates back when the write fails. `clickSelectIndex` returns without a word when `seedRepository.getPrivateKey` gives null. `clickWalletAddress` does the same when `getUrlAddress` returns no links. From the user's side, those taps look broken.

The root issue is that the screen reads the wrong source. The account data lives in the account DAO. Its fields include `walletName`, `walletUserId`, `publicKey`, `seedId` and `walletIndex`. I'll rename the exposed flow to `walletData`, which the contract and fragment also need. It will follow `accountDao.getAccountFlow` for the argument id and emit null when there is no id. `walletId` will first ask the back end for the username bound to `publicKey`, fall back to the stored `walletUserId`, and otherwise be empty. That lookup runs inside `runCatching`, so a network failure falls back instead of breaking the flow, and it runs on IO. `backEnabled` becomes true only when a wallet is loaded and both the name and the id equal the stored values. It starts at false. One case to note: if the back end's username differs from the stored `walletUserId`, the screen starts in the "something to save" state, so saving writes the back end's value locally.

The heavier actions currently sit inline and depend on use cases that are going away: the old create-wallet use case with start, cancel and success blocks, the private-key lookup, and the URL-list lookup. Rather than grow this class, I'll move them into small helpers that receive the view model: `CreateWalletAndSelect` for index changes, `WalletEditCompleteAction` for adding a wallet of a protocol, `WalletIconUpdater`, and `WalletSaver`. Because they take `this`, the constructor properties stop being private. Some type names in the constructor are unclear, such as `ProtocolManagerHolder` behind `createWalletUseCase`. I'll keep the property names so call sites stay readable.

Several behaviours change on purpose:
- Selecting a network builds the explorer URL with `AddressStore.buildUrl` and emits a `WebData` on `webEvent`.
- Tapping the address opens the address-actions dialog for `publicKey` instead of a menu that may never appear.
- Selecting an index reads `seedId`. If it is missing, it throws a `UserFacingException` with `error_seeds`. Otherwise it passes the seed, protocol and `walletIndex ?: 0` to the index dialog.
- Delete hands the wallet and the cache to `deleteAccount`, so the next current wallet is chosen before leaving.
- `save` navigates back only in `onSuccess`.
- `clickBack` navigates directly, without wrapping it in a load.

Other pieces still need work. The secret-phrase and delete-seed view models move to the same DAO-based reads, so their seed lookups should behave consistently with this screen. The contract, the fragment bindings and the DI module need the new property name and constructor types. I still need to check that `WalletSaver` keeps the old normalisation: trimming, dropping a leading "@", and lowercasing.

Tests should pin down the following:
- `backEnabled` is false before load and becomes true once the name and id match the stored values.
- `walletId` prefers the back-end username, falls back to `walletUserId`, and is empty with neither, including when the lookup throws.
- A failed save leaves the screen open, and a successful one navigates back.
- Selecting an index on a wallet without `seedId` surfaces the error instead of doing nothing.
- An explorer URL is emitted for the selected network.